Code across screens schedules work on the UI dispatcher through several different entry points: dispatch, post and invokeLater, plus register for setup. It should use one consistent, standard-named API for queueing tasks and for initialising the dispatcher, so call sites read the same way and stay maintainable.

In this screen, uploadPhoto hands the PhotoLoader to Dispatcher.dispatch. On a null result, onPhotoUploaded queues a DelayedCall the same way. The code that sets up the upload-choice listener calls Dispatcher.register(main) before it shows the alert. Other screens do the same job through post and invokeLater, so one idea of "run this later, in order, on the UI thread" goes by three names. I am settling on callSerially, matching the MIDP Display name, and on init for the setup call. Renaming the per-screen helpers would only keep the split going.

Here I switch both queueing calls to callSerially and the registration to Dispatcher.init. The sibling screens move too: CreateGroupScreen, PhotoLoader, MenuScreen, VirtualKeyboard, MessageEditor, CameraScreen, UpdateCheckForm and LoginScreen. MenuScreen also swaps getMenuType for getGameAction, and LoginScreen swaps getState for getCommandBehavior. Any remaining callers of the old names elsewhere still need a look. A test should pin down that tasks still run after the current event and in the order they were queued, for example that DelayedCall runs after onPhotoUploaded returns.